The student report tests that scroll to and tap the exercise-record link are flaky. Other parts of the report can still be loading from the network when the test scrolls, and when they arrive the page grows and shifts. The link then moves, so the tap misses it or opens nothing. The tests should wait until the report has fully loaded before scrolling, the way a real user would.

Right now the tests use waitUntil to wait only for R.id.exercise_Record to be shown. Then they scroll to it and tap it. Other sections of the report are probably still waiting on their Volley responses at that point. When those responses land, the layout grows and the link's position moves after scrollTo has run. I could wait on one more specific view, but I can't know which section arrives last, and that would break each time the screen changes. A general condition is sturdier: Volley's queue has no requests still in flight.

Screens gets a helper that reads RequestManager's static mRequestQueue and that queue's mCurrentRequests set by reflection. It then spins waitUntil until the set is empty, and it synchronizes on the set because Volley modifies it from other threads. Both field names are internal and should be checked against the Volley version in use. Both exercise-record helpers in ClassesJobsTest call this after the link shows and before scrollTo. Once the timing is fixed, tapping the link should reliably open the records screen.